Adding a scanned massager builds the wrong device id. The advertised names look like "Hi-ZMI_Z3-0ABCD12XYZW", with more than one dash, so the id takes in everything after the first dash instead of only the serial at the end. The screen should build the id from the model code plus the part after the last dash. When the location or Bluetooth permission prompt returns, the app should also record that it is no longer asking for permissions. The list's row-tap and refresh wiring should use the list library's named calls, not its short, unclear ones.

Right now AddDeviceActivity implements an interface called e_2, receives taps through an override called d that takes an adapter of type f_2, and sets up the list with calls named t, h, m0 and x1. The names are unclear, but what they do is plain. They register R.id.iv_add as a child click view, attach the activity as the child-click listener, fetch the item at a position, and replace the adapter's data. The BaseQuickAdapter library has named calls for each of these: addChildClickViewIds, setOnItemChildClickListener, OnItemChildClickListener.onItemChildClick, getItem and setList. The row adapter is a BaseQuickAdapter of BluetoothDevice, so I will use those names. The behaviour stays the same, and the code becomes readable.

The real bug is in onItemChildClick, where the id is built. The model comes from tempDevice.name.substring(7, 9), and for "Hi-ZMI_Z3-0ABCD12XYZW" that gives "Z3". The serial comes from substringAfter("-"). That was written for a name with a single dash, but real names have a dash after "Hi" as well. The result is "ZMI_Z3-0ABCD12XYZW", and the stored id becomes "Calmora" plus "Z3" plus that whole tail. substringAfterLast("-") returns "0ABCD12XYZW", so the id becomes "CalmoraZ30ABCD12XYZW". I am keeping the fixed substring for the model, because the prefix is 7 characters long in the names the codec accepts. I will update the comment's example so it matches a real name.

Some edge cases still matter. If a name has no dash at all, substringAfterLast returns the whole name. That only matters if names that fail isValidDeviceName can reach this list, which I still need to check in the scan filter. A name shorter than 9 characters still makes substring(7, 9) throw; the comment already says so, and this work does not touch it. The flags are also still written when a row is tapped, before the dialog is confirmed.

The permission callbacks are the second part. PermissionUtil now marks PermissionChecker as requesting just before it launches blueLaunch or perLaunch. Nothing clears that mark afterwards. So onLocationPermissionResult and onBluetoothPermissionResult each call setRequesting(false) as their first statement. It has to come before the grant checks, because a partial grant returns silently, and the mark must be cleared on every outcome, not only on success. Other code probably reads this mark to decide whether a resume or scan is caused by the system permission prompt; I should check who reads it.

A smaller change is in initView: init(mDatabind.recyclerView, this, getAdapter()) becomes mDatabind.recyclerView.init(this, getAdapter()). That depends on a RecyclerView extension with that signature, which I need to confirm exists.

For tests, the main case is the id. Given "Hi-ZMI_Z3-0ABCD12XYZW", the model is "Z3", the serial is "0ABCD12XYZW" and the id is "CalmoraZ30ABCD12XYZW". A second name such as "HI-ZMI_Z2-9a1b234abcd_xy" should also take only the part after the last dash. If the activity tests allow it, a permission result should leave the requesting state false whether it is a full grant, a partial grant or a denial.